When a reader has already started a book, the download dialog's bulk options should count only the chapters still ahead, not the whole book. For a 150-chapter book opened at its second chapter, each option should show the exact chapter range it fetches. An option asking for more chapters than remain should read as unsupported and be disabled. Full-book download should stay available. Nothing currently checks this.

The dialog is opened through DownloadBookDialog.setDatas(book, position) and lists its options in the gv_list grid. Each cell has a main title, a subtitle and a clickable layout. I still need to look at how the dialog works out ranges from the position and volumeCount, and whether it guards the tail of the book. What I want fixed is the outcome for a book with volumeCount 150 and position 1. Position 1 means the next chapter is chapter 2. So the 100-chapter option should read 第2-101章. The next option should shrink to exactly the 149 chapters left and read 第2-150章. The 500 option cannot be met, so it should say 不支持该章节下载数 and be disabled. 全本下载 should have an empty subtitle and stay enabled.

I'll check this in a Robolectric test next to the existing ones in DownloadActivityTest. The test shows the dialog and pulls each of the first four cells through the grid adapter's getView. For each cell it compares the title and subtitle, joined with "|", to the expected text. It also asserts that the layout is enabled for every cell except the third. Reading the cells from the adapter keeps the test independent of layout measurement. Checking the enabled state as well as the label means an option cannot look refused while it can still be tapped.